When two message-reminder updates are sent to the same pedometer back to back, with the second sent before the first finishes, each caller should be told of its own success. Today the success callbacks may not reach both listeners, so callers cannot trust the result of either update.

The only change is a new test in DeviceSettingsTest. It connects a pedometer through connectPedometer, then calls manager.updateMessageRemind twice right away for the same address and MessageType.SMS, once enabling and once disabling. The first call uses the shared listener and the second uses a separate SettingResults instance. The manager probably tracks the pending listener per device or per command, so the second request may replace the first one's callback, or one reply may be sent to the wrong listener. I still need to check how the manager stores pending settings listeners before I decide whether that code has to change.

The test uses BleTestSetup.runUntil to wait until both results and other.results are non-empty. Then it checks that each one holds exactly the address, once. That checks that each caller gets exactly one success, but since both successes carry the same address, it cannot tell whether a caller got the other call's success. Two opposite values on the same message type is the hardest case, because the two requests can only be told apart by their order.